In the history itinerary list, deleting a trip sometimes removes the wrong row. If the list changes before the server replies, for example through another deletion, the wrong entry disappears locally or the app crashes. It also crashes when the delete response has no body. The trip that was deleted on the server should be the one removed from the list, and an empty response should show a network error instead of crashing.

Both delete callbacks in this adapter currently remove from mItemList by the `position` captured when the row was bound. By the time the Retrofit onResponse fires, the list may have shifted. For example, an earlier delete may have completed. The stale index then points at a different trip, or runs past the end and throws. Each callback also dereferences `response.body()` straight away, so a null body, which Retrofit probably gives for non-2xx responses, crashes on `body.state`.

I plan to remove `bean`, the bound item object, in both callbacks. Re-looking up the index at response time would work too, but removing the object states the intent directly and needs no bounds check. If the item is already gone, `remove(Object)` does nothing and does not throw. That assumes the row's data class does not override equals in a way that makes two trips compare equal, which still needs checking. Before reading `state` I'll guard against a null body with `ToastUtil.showNetError(context)` and return. A test should delete two rows whose responses arrive out of order and check that the right entries go, and also feed a null body and check there is no crash.